The live room page's loader crashes as soon as it starts: it expects a different view model from the one the page now creates. The application's account watcher also reads the account from the old preferences source. Both should work, so live rooms open and the session follows sign-in changes.

Variant 5 of ResumableBlock casts its receiver to LiveRoomViewModel. The page's view model is now LiveRoomPlayerViewModel, which launches the block with itself as receiver and variant 5, so the cast throws before the room loads. That model still exposes roomId, repository and uiState, so only the cast has to change. I don't want a second block variant. The rest of the branch reads the same fields and should stay as it is.

The account branch calls application.accountPreferences.load() and maps accountPreferences.accountFlow. MappedFlow now takes a Flow of SignedInAccount and emits its cookie. I'll refresh application.downloadManager and map its accountFlow, which probably yields SignedInAccount. I still need to confirm its type and whether refresh() must run first. distinctUntilChanged still filters repeats, so a signed-out account should emit its cookie once. A test should open a live room without a ClassCastException, and check that AccountStateCollector receives one cookie per real account change.